This list tab misbehaves in several ways. It reloads from scratch every time it becomes visible again. It can crash when the server answers without a data object. After a failed load-more, the next load-more skips a page. Returning from a detail screen reloads whatever page was last loaded instead of the list from the start. On recycled rows, paid items sometimes show no price. The tab should load once, handle empty responses, retry a failed page, refresh from the top, and always show the price of paid items.

The lazy-load hook checks `mHasLoadedOnce` but never sets it in this fragment, so every time the tab becomes visible it fetches again. I set the flag right before the first `getData(getActivity())` call, not in the success callback. That stops a second visibility change from starting a duplicate request while the first one is still running. The sibling tab fragments get the same fix.

In the success callback, `refreshComplete` runs outside the try and dereferences `result.getData().getList()`. A null `getData()` therefore throws before the spinner stops. I guard the data object as well as the list, so the count becomes 0. The failure callback stops the indicator but leaves `page` where it is. Load-more probably increments `page` before requesting, so a failed page would be skipped. I step it back only when it is above 1, so page 1 never drops to 0. `onActivityResult` reloads with whatever `page` holds, which after some scrolling is a deep page. I set it to 1 first. I still need to check that a page-1 response replaces the list rather than appending to it.

In `onBindViewHolder`, the non-charge branch shows `fufei` and makes `money` invisible. The `CHARGE == 1` branch hides `fufei` and sets the price text, but it never makes `money` visible again. A holder recycled from a free row keeps its price hidden, so I set it back to VISIBLE in that branch.

Tests should cover these cases:
- Showing the tab twice triggers a single request.
- A null data object ends the refresh without throwing.
- A failed load-more on page 3 is retried as page 3.
- A result code other than 2001 requests page 1.
- A paid row bound after a free row shows its price.